The method that works out when an appointment window next opens returns the wrong time whenever the current moment is outside the window. It gives an end time, sometimes already past or shifted back a day, so timed tasks get scheduled at the wrong moment. It should return the next start of the window.

When the current minute is inside the window (at or after startMinute and not past endMinute), the method returns the current time, which is right. The other two branches are wrong. If currentMinute is past endMinute, it subtracts (currentMinute - endMinute) minutes from now, which lands on today's end time, a moment already gone. If currentMinute is before startMinute, it takes that same end-based offset and subtracts a whole day as well. Both branches measure from endMinute when the caller wants the next opening, which is measured from startMinute.

I will base both branches on the offset (startMinute - currentMinute) minutes from the zero-seconds calendar time. Before the window, that offset is positive and gives today's start. After the window, if startMinute is at or before currentMinute, the offset points into the past, so I add a day (86400000 ms) to reach tomorrow's start. Seconds are zeroed, but milliseconds probably still carry over, which may be worth checking. Windows that cross midnight (startMinute greater than endMinute) still need a look, because the branch order may treat a time inside such a window as outside it. Tests should pin down three cases: before the window returns today's start, after the window returns tomorrow's start, and inside the window returns roughly now.